The map screen no longer builds. Its calls into the Glass and Bento map layouts, the IP details view and the world map canvas use argument names that probably no longer match what those composables declare. The Glass layout and the flag badge are in the same state. I want every call site brought back in line with the current parameter names so the module compiles again. The map, the connection info, the VPN-off warning, refresh and the details sheet should all behave exactly as they did before. No visual or behavioural change is wanted.

MapScreen picks one of three layouts. Glass gets a single call and then returns early. Bento gets its layout plus an optional details view, and that branch also returns. The default layout draws WorldMapCanvas with a Column on top. Every one of these calls uses named arguments: waterLabels, connectedCountry, serverCountry, vpnOriginConfirmed, vpnOriginUnknown, notice, onRetry and onOpenDetails for the layouts; tunnelUp and protocolLabel for the details view; accentColor, leakColor and landColor for the canvas.

The canvas shows where it breaks. MapScreen calls it with accentColor, leakColor and landColor. The Glass layout calls the same function with route, land and landEdge. Those two sets cannot both match one signature, so the parameter names have moved and the call sites have not followed. The canvas now appears to take routeColor, haloColor, labelColor and labels. The layouts probably take labels, originCode, exitCode, savedOrigin, needsVpnOff, note, onRefresh and onDetails. The details view probably takes connected, serverName and onRefresh. BentoFlag inside the Glass info row has moved the same way, to fill and ink.

I will rename only at the call sites and keep the arguments named. I won't switch to positional arguments. The canvas takes three Color values in a row, and the layouts take two adjacent Booleans, savedOrigin and needsVpnOff. Positional passing would let a swap compile without complaint and quietly paint the route in the leak tint, or show the wrong warning. I also won't add aliases or rename the parameters back. The declarations are the source of truth, and other callers probably already use the new names.

The main risk is mapping each value to the right slot. accent becomes routeColor, leakTint becomes haloColor, and landColor becomes labelColor. In Glass, c.label becomes labelColor and its alpha-reduced copy becomes haloColor, keeping 0.85 in dark mode and 0.7 otherwise. The saved-origin flag stays the expression vpnOn && savedOriginCode.isNotBlank(). needsVpnOff still feeds the layouts, and it still gates VpnOffWarning in the default layout. The Bento details refresh still calls loadDetails(force = true) before refresh(force = true). There is a comment beside the warning that names the old layout parameter, and it needs to name needsVpnOff instead.

Compilation of the module is the first check. Beyond that, a test should render each of the three layouts with the VPN on and no saved origin, and confirm the VPN-off warning appears. It should also confirm that the refresh action triggers a forced refresh, and that opening details in Bento shows the details view. A screenshot of the canvas would catch any swapped route, halo or label colour.